The workplace details screen handles favourites backwards. Each time the screen comes to the front, the workplace's favourite status gets flipped, so just opening or returning to the page adds or removes it. Tapping the favourite icon in the title bar only reloads the current status and never changes it. Opening the page should show the real status without changing it, and tapping the icon should add or remove the favourite. This screen also needs to line up with the renamed shared web view listener, HTML header and toast helpers so it keeps building and working like the other web view screens.

Right now onResume calls collectPresenter.toggleCollect whenever workplaceId is non-empty, so every resume flips the favourite. The menu icon that onPageFinished sets up only calls loadCollectState. The two calls are in each other's places. The fix is to swap them: resume loads the state, and the click toggles it, with the same workplaceId and AppConstants.typeThree pair. DetailSchoolActivity has the same mix-up with typeFour, so I fix it in the same way there, comment included. I do not add a guard around toggleCollect. The real problem is the order of the calls, and a guard would leave that in place.

The ProgressWebView.WebViewListener callbacks now have new names. The page-finished callback also now takes title before url. WebUrlTitleActivity moves to the same signatures, and I do the same here. The body of the finished callback only reads the activity's own fields, not the parameters, so swapping the parameters changes nothing in it. The started callback still checks the url prefix the same way. The HTML wrapper helper is being unified across the screens that wrap content in a header, so the local-content branch uses the shared header helper. The failure toast also moves to the renamed ToastUtils method. Whether the old names are removed entirely still needs a look across the project. If they are gone, this file would not compile without these updates.

One edge case: the icon only becomes clickable after the page finishes, and only when both the title and workplaceId are non-empty. Otherwise a plain title is shown, which is fine. A test should check three things. Resuming the activity calls loadCollectState exactly once and never calls toggleCollect. Clicking the title-bar icon calls toggleCollect with workplaceId and typeThree. Repeated resumes leave the stored favourite status unchanged.